In the request method of ADURLConnection, the local variable that records which kind of failure happened is named as if it were a yes/no flag about whether an error occurred. It actually holds an ADURLConnectionErrorType value, which is passed to nativeConnectionDidFail. The name misleads anyone reading the failure handling, including the comment about how failures are reported. I want the name to say plainly that it holds the error type, so the code is easier to follow and review. Request behaviour and the values reported to native code must stay exactly as they are.

startRequest tracks failures in a single local of type ADURLConnectionErrorType. It starts at ADURLConnectionError_None and is reassigned in each catch block before the exception is rethrown. Opening the connection, posting the body, connecting and opening the response stream all set it. So does a failure while reading the response. Encoding failures and stream failures become ADURLConnectionError_Generic. Protocol and connection IO failures become ADURLConnectionError_ConnectionUnavailable. An outer catch of Exception swallows the rethrown exception. After the finally block, the method checks whether the local is not None or whether outbuf is still null. If either holds, it calls nativeConnectionDidFail with the local's ordinal and returns. There is also a mid-method check that breaks out of the labelled request block when the local is not None after the body-posting section.

The problem is only the name, errorExecuted. It reads like a boolean, as in "an error was executed", but it is an enum whose value is the classification handed to native code. A reader who sees "if errorExecuted != None" has to stop and work out what it means. The outer catch comment, which says the failure is reported "through errorExecuted", has the same problem. Renaming the local to errorType makes every assignment read as choosing a category, and makes the final call read as reporting that category.

I am keeping this a plain rename and not reshaping the error handling at the same time. The code does suggest other designs. Each catch could call nativeConnectionDidFail directly, or the error type could be carried on a custom exception instead of a mutable local. Both would change control flow, and with it the order of cleanup in the finally blocks relative to the native callback. That deserves its own change and its own review. Here I want a change that a reviewer can confirm has no behavioural effect.

The edge cases stay the same because no condition or assignment changes. The outbuf == null path still reports whatever the local holds, which is None when a step that sets no type throws. The comment above that check already describes this, and I am not altering it. The labelled break still triggers on the same condition. The ordinals passed to native code are unchanged because the enum itself is untouched.

Besides the declaration, I need to update every reference: each catch assignment, the mid-method guard, the final condition and the nativeConnectionDidFail argument. The comment in the outer catch must change too, or it will name a variable that no longer exists. The variable is local to startRequest, so nothing outside the method can refer to it. A compile failure would catch any reference I miss. No other files are changing alongside this one, but I should check that none of them quotes the old name in comments or docs.

A test for this should confirm that behaviour is identical, not that the new name exists. For each failure path it should assert that nativeConnectionDidFail receives the same ordinal as before. That means ConnectionUnavailable when the connection cannot be opened or connected and when posting the body fails on IO or protocol errors. It means Generic for encoding problems and for failures opening or reading the response stream. A successful request should still skip the failure callback.